The authorized Retrofit service now goes by StoryApi, and consumers such as the settings fetcher already inject StoryApi. The factory that builds the service still creates the old AuthorizedApiService type, so nothing supplies the StoryApi binding. It should provide StoryApi.

Right now AuthorizedApiProvider is a Dagger Factory<AuthorizedApiService>. Its get() asks the Retrofit from retrofitProvider to create(AuthorizedApiService::class.java) and wraps the result in Preconditions.checkNotNullFromProvides. Code like SettingsFetcher takes a StoryApi in its constructor, so the graph needs a StoryApi, and this factory is probably where it is meant to come from. I am changing the import, the Factory type argument, the return type of get(), and the class literal handed to create(). I could keep the old name around as an alias or as a parent interface, but that would leave two names for one service, and Retrofit's create() needs the exact interface anyway.

The comment about create() throwing for non-interfaces still holds, as long as StoryApi is declared as an interface. I still need to look for any code that refers to AuthorizedApiService, including the Dagger module or component that hands out this factory, and update it. A test should build the factory with a Retrofit that includes the project's call adapters, call get(), and check that it returns a non-null StoryApi proxy.